If the Molten Vents list file holds a JSON object with no "values" array, config loading does not fail cleanly as it does for other malformed files. That case should count as an ordinary bad file: report it, write no block files, and let the game continue.

The config reader parses the list file and calls getAsJsonObject().getAsJsonArray("values") directly. A non-object root throws IllegalStateException, which the handler below catches, so no block files get written. But when the root is an object with no "values" member, Gson's getAsJsonArray returns null rather than throwing. The forEach then hits a NullPointerException, which the error path probably does not expect, so the failure escapes instead of being handled like other bad input.

I could add NullPointerException to the catch, but that would also hide real bugs. Checking for null and throwing JsonParseException with a message that names the file keeps the failure specific and readable. I still need to confirm the catch below really handles JsonParseException, then update the comment. A test should load an object with no "values" key and check that no block files are written and nothing crashes.